On the community tab, the row meant for the stream filter is an empty placeholder. Because of that, users can't pick an audience, and the stream always shows everyone's posts. The tab also has no place to start writing a post. I want the filter row to be a working audience picker, so that choosing an audience reloads the stream with it. I also want a "write a post" row directly under the filter and above the posts, showing the user's picture and opening the post composer when tapped.

Right now the fragment's adapter registers view type 2 with a delegate that creates a bare View and binds nothing. A comment says the row stays empty until its delegate's view component is built. The stream filter item therefore takes up a slot but renders nothing. `setItems` passes the presenter's list through unchanged, and nothing in the list lets the user compose a post.

The stream filter delegate, CommunityStreamFilterItemDelegateAdapter, now resolves its component through the app's view component, so it can be used directly. I'll wrap it in the type-2 ItemDelegate, forwarding onCreateViewHolder and onBindViewHolder. For the compose row I'll do the same with CommunityComposeItemDelegateAdapter, registered under a new view type constant, COMPOSE_VIEW_TYPE = 5. It lives in a companion object so tests and the item can refer to it.

The presenter doesn't produce a compose item, and I'd rather not teach it about a purely presentational row. Instead, the fragment keeps one composeItem ListItem whose view type is COMPOSE_VIEW_TYPE. Its item id is offset by Long.MIN_VALUE so it probably won't collide with real ids. In `setItems` I'll flatMap the list and insert composeItem right after any StreamFilterItem. That ties the compose row's position to the filter: it sits under the filter and above the posts. If the presenter ever omits the filter, the compose row disappears with it. That seems acceptable and keeps the rule in one place. The alternative of adding the item in the presenter would spread UI layout decisions into it.

There are edge cases. If the presenter ever emitted more than one StreamFilterItem, the same composeItem instance would appear twice with the same id. I'll assume a single filter, as the current list shape suggests. The filter's picked-audience handling goes through its presenter's bus and must reach the stream reload. That wiring lives with the filter presenter and the community presenter, and it still needs a look to confirm that a pick actually triggers a reload. CommunityComposePresenter.onWritePostClicked opens the composer through the navigator.

In the tests, every index after the filter shifts by one. In the existing fragment test the first stream item moves from position 3 to 4 and the size goes from 4 to 5. In the empty-stream test the no-content text item moves to 4. The test should also find the view holder at adapter position 3, click its write_post view, and check that the next started activity is CytaLixActivity. A separate test should pick an audience in the filter spinner and assert that the stream is reloaded for that audience.